The data-binding classes set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible, gone or invisible, and slips are easy to miss. Visibility should be expressed with the named Android view constants so the intent is clear at a glance.

In VoiceRecordBinding2, `executeBindings` computes `recordBarVisibility`, `playerVisibility`, `stopVisibility` and `pauseVisibility` from the `playing`, `recording` and `notRecording` booleans. It writes the results as literal 0 or 8, so the only way to tell which branch hides a view is to know that 8 is GONE and 0 is VISIBLE. I am replacing these literals with `View.VISIBLE` and `View.GONE`. Other binding classes get the same treatment, and there `View.INVISIBLE` stands in for 4. The values stay identical, so runtime behaviour should not change.

I keep the conditional structure and the dirty-flag bit masks exactly as they are. I also leave the fallback `else` branches that assign 0 untouched in this file, which keeps the edit purely cosmetic. View probably already needs to be imported here, and I still need to confirm that. A test only has to confirm that each visibility still toggles the same way for playing and recording.